The BLE beacon scanner calls the beacon library through short, unclear method names: on the manager things like a(...), b(...), f() and z(), and on each beacon d() and j(). These don't line up with the library's public API, so the scanner, and the code that reads beacons from its results, is hard to follow and may not build against the standard library. Please move the scanner onto the library's documented method names, without changing behaviour: ranging, the periodic restart, foreground scanning, filtering by layout, and sorting by signal strength must all stay as they are.

The scanner talks to the manager mostly through overloaded one-letter methods, so the argument type is the only thing that shows which call is which. a(this) binds the consumer and b(this) unbinds it. a(1500L) and b(1500L) set the two scan periods. a(rangeCallback) and b(rangeCallback) add and remove the range notifier. a(beaconRegion) and b(beaconRegion) start and stop ranging in the region. f() is a "is anyone bound" check, and z() turns off foreground-service scanning. On Beacon, d() is the first identifier and j() is the RSSI. Even the doc comments repeat these names, for example "sorted by j()", so a reader can't tell what the class does. Other places that use Beacon already need to move to the library's names as well: the beacon scan data holder, the identifier combiner using getId2 and getId3, and the message encoder.

I'm going to do a plain one-to-one rename to the library's public methods. bind and unbind go in the restart runnable, start() and destroy(). setForegroundScanPeriod and setBackgroundScanPeriod go in setup. isAnyConsumerBound goes in bindBeaconService and startForeground. disableForegroundServiceScanning goes in bindBeaconService. addRangeNotifier and startRangingBeaconsInRegion go in onBeaconServiceConnect, and removeRangeNotifier and stopRangingBeaconsInRegion go in stop(). getId1 goes in filterBeacons and getRssi in the comparator. I could wrap the manager in a small adapter of my own, but that would be another layer of indirection when the goal is readability. Calling the documented API directly is clearer and keeps the class a thin consumer.

The main risk is mapping an overload to the wrong method. I'm pinning each one by the type of its argument, not by its letter. The same letter means opposite things depending on the argument: b(this) means unbind, but b(1500L) sets the background period. Every value stays exactly as it is: 1500L for both periods, 240000L for the restart delay, and 191919 as the notification id. The bluetooth disable and enable sequence in the restart runnable also stays unchanged. RemoteException handling stays as it is too: ignored on start and stop ranging. The bindBeaconService and startForeground guards keep their current conditions and only get the new method names.

The comments should match the code, so the class doc will say "sorted by RSSI" and the layouts comment will refer to getId1(). The comparator's note about argument order still holds: comparing o1 against o puts the larger RSSI first. In filterBeacons, the break after a match still keeps a beacon from being added twice when more than one layout could match.

Beyond this file, UnifiedScanner now imports a ScanListener nested in BeaconScanner. I still need to check that the listener interface here carries that name, or rename it so the import resolves. Any remaining users of the old short Beacon accessors in other files probably need the same treatment, so I'll search for them before I call this done.

For tests, a plain JVM test can cover the pure parts. filterBeacons should keep only beacons whose first identifier is in the layout list, and keep each of them once. The comparator should order beacons by getRssi descending, so 3 then 1. With a mocked BeaconManager, start() should bind when the scanner isn't bound, stop() should remove the notifier and stop ranging in the region, and onBeaconServiceConnect should add the notifier before ranging starts.